The owned-vehicle details screen cannot be read or maintained as it stands, and it probably does not build cleanly against the rest of the project. It extends a base class with an unclear name and drives the fragment manager and transactions through short, cryptic calls. It also uses a preference helper from a package that the other screens are moving away from. I want this screen to use the normal AndroidX fragment and Kotlin collection APIs and the shared preference helper, like its sibling screens. How the screen opens, animates, shows the vehicle and goes back must not change.

Right now `OwnedVehicleDetailsFragment` extends `p_2`, and `onBackClicked` calls `i1()` on the support fragment manager. `Factory.show` stores the vehicle in the static field, then gets a transaction with `p()`. It calls `h(null)`, sets the four custom animations, calls `s(...)` with `fcv_view_vehicles_fragment` and a fresh fragment, and ends with `j()`. The pager list comes from `xo.o.d(...)`, and `Factory`'s synthetic constructor takes a `g_2`. `PreferenceHelper` comes from `util`. None of these names say what they do. From how they are used, they line up with `Fragment`, `popBackStack`, `beginTransaction`, `addToBackStack`, `replace`, `commit`, a single-element `listOf` and Kotlin's `DefaultConstructorMarker`. The sibling fragments show the same mapping: `GaldaLinDetailsFragment`, `VerifyMobileNumberFragment`, `SignupOptionFragment` and `MyProfileInfoFragment` all use `replace` and `commit` around the same animation sequence.

The fix is to put the real API names in place one for one, not to restructure anything. I could reshape `Factory.show`, for example by passing the vehicle through arguments instead of the static field. The class comment describes the static handoff as how this screen works, though, and changing it would alter lifecycle behaviour. That is out of scope here. Likewise, `kp.o` (`o.g`, `o.x`) stays as it is. Those null-check helpers are unclear too, but they are not part of what I'm fixing and are used all over this file.

There are a few details to get right. `addToBackStack(null)` keeps the entry unnamed, so back pops just this screen. That matches the old `h(null)` and the unnamed entry in `SignupOptionFragment`. The call order of `addToBackStack`, `setCustomAnimations` and `replace` stays the same. Order only matters for animations relative to the op they precede, and the animations are still set before `replace`. For the pager, `CollectionsKt.listOf(currentVehicle.getModel())` gives a one-element list, just as the comment says. If the model is null, it is still a one-element list holding null, which is what `GaldaLinDetailsFragment` also relies on. `Factory(DefaultConstructorMarker)` keeps the `new Factory(null)` call in `FACTORY` compiling unchanged.

Beyond this file, the preference helper is being pulled into `app.util2.PreferenceHelper` across screens. `BookingDetailsFragment`, `MyProfileInfoFragment` and `RealtimeServiceAppointmentActivity` switch to it as well. I still need to check that the methods this fragment calls on the helper exist with the same signatures in `app.util2`. The `kotlin.jvm.internal` and `kotlin.collections` imports need the Kotlin stdlib on the compile classpath, which the other fragments probably already depend on.

A test should open the screen through `Factory.show` on a real activity hosting `fcv_view_vehicles_fragment`. It should then assert three things: the fragment replaces the container, one unnamed back-stack entry is added, and the back button's `popBackStack` returns to the previous fragment. It should also check that the pager receives exactly one item, the vehicle's model name, and that the stored vehicle is the one passed to `show`.